The registration screens no longer compile against the current design-system components. The registration background wrapper still calls the app bar, the page indicator and the string helper by their old parameter and function names. The onboarding screens also pass arguments the wrapper does not accept. The module needs to build again with the same screens and behaviour, so that onboarding work can continue.

The RegistrationBackground composable still builds its app bar with AppBarState(title = "", onBackClick = ...) and calls PageIndicator(numberOfPages = ...). Its previews create titles with "Title".toMcString(). The DNA library now uses onNavigateBack on AppBarState, count on PageIndicator, and an mcString(...) factory, so these call sites break. I don't want to add a compatibility shim in the library or rename the wrapper's own parameters. The wrapper's public signature of title, numberOfPages, selectedPage, onBackClick, topContent and scrollable stays as it is. I only update the inner calls, the preview titles and the import.

Callers like EmailContent, ChoosePlanContent and ChooseProductContent currently pass names the wrapper doesn't have: currentStep, totalSteps, onBack, onBackPressed, contentScrollable, nextString and debugSkipStep. I map those to the wrapper's real names and drop debugSkipStep. The same screens also need updating for newer component APIs, such as MycallInputTextField, CardTextCheckboxRow, ChoosePlanProductList and the plain OnboardingSteps constructor in previews. Other files probably need the same treatment, so I'll look for them. The compiler is the main test here. The previews should still render a three-page indicator with the second page selected and a working back action.